On the bonus screen, the withdraw button stays enabled when the balance is zero but written with decimals (such as 0.00) and no permanent flag is set. The rate button also shows the word "null" when no bonus rate exists. Both should behave sensibly.

When isPermanent is null, the withdraw button's enabled state comes from comparing bonusCount to BigDecimal.ZERO with !=. In Kotlin that calls BigDecimal.equals, which also compares scale. So a zero with a non-zero scale counts as "not zero", and the button is enabled even though the comment says a zero balance should disable it. I'll test by sign with signum() != 0 instead. compareTo would also work, but signum states the intent more directly. A non-null isPermanent still decides the state on its own, as the comment describes.

For the rate, data?.bonusRate?.value can be null, and rate.toString() on a null turns into the literal text "null" inside bonus_status_title. I'll pass rate?.toString().orEmpty() so a missing rate gives an empty slot instead.

Tests should cover these cases: amount 0.00 with isPermanent null gives a disabled button; a positive amount enables it; isPermanent true at zero enables it. A null rate should give a title without "null".